BlockSelection crashes in two places. When a withheld caller arrives with an empty number, the leading-zero trim fails. Tapping the install button in the promo dialog also crashes on a device with no Play Store or other handler for market links. Both paths should fail quietly and leave the app running.

In BlockSelection, the code that normalises the incoming number drops one leading zero by checking number.charAt(0) == '0'. A withheld or private caller gives an empty string, and charAt(0) on that throws StringIndexOutOfBoundsException. Switching to number.startsWith("0") keeps the same trimming for "09876" and "0098" and returns false for the empty string, so the number stays empty. I also want to update the comment to say that. What happens downstream with an empty number in DatabaseClass probably still needs a look. A test should check "09876" to "9876", "0098" to "098", and "" staying "".

The install button's onClick calls startActivity with a market:// ACTION_VIEW intent. If nothing can resolve it, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler, and it matches the same fix I am applying to the other market launches in the app. So I import ActivityNotFoundException, wrap the call, and log the stack trace.